PreRollViewModel, like several other view models, builds its live-data holders from a type called `u_2` imported from androidx.lifecycle. That name is unclear and does not match the library's real API. The holders should use the standard AndroidX live-data type, so the code reads clearly and builds against the real library.

PreRollViewModel does two things with the `u_2` import. Its init block constructs a `u_2<Resource<StringResponse>>` and throws the result away. It also declares `responseLiveData` as a val of the same type, which lives for the whole view model. The name `u_2` is unclear, and the holder is used exactly the way MutableLiveData is. The sibling view models use it the same way, with writes such as `.j(...)` that become `value =` assignments. So the fix is to switch the import and both constructor calls to `MutableLiveData`, keeping the generic types unchanged.

I could also delete the pointless construction in init. But I'm keeping this to a rename so behaviour stays identical, and that cleanup can come later. HomeViewModel, DiscussViewModel, LessonWebviewViewModel and ObvirenEbookViewModel need the same swap. Any remaining `u_2` usages elsewhere still need a search. A build, plus a quick check that observers of `responseLiveData` still receive values, covers it.